The confirm-order screen and the pay screen show the wrong estimated weight when the cart holds goods with different counts and weights. For example, 2 bundles of 2000 g plus 1 bundle of 1200 g should show 5.2Kg, not 9.6Kg. The weight sent with the order is also wrong. Separately, order amounts sent to the server are sometimes one cent short: a total of ￥134.64 is stored as 13463 instead of 13464. The weight label and the total, net, premium and logistics amounts should match what the buyer actually ordered.

Right now the cart loop in ConfirmOrderActivity adds each item's shoppingCartCount to mGoodsUnitTotalCount, but it adds only the bare it.weight to mGoodsUnitTotalWeight. The count is ignored there. The estimated weight is then built as mGoodsUnitTotalCount times mGoodsUnitTotalWeight, divided by 1000 and rounded up to two places. That only gives the right answer when the cart holds a single line. With counts 2 and 3 and weights 500 and 300, it computes 5 × 800 instead of 1000 + 900. The same summed weight is also sent as total_weight, so the server gets the per-unit sum and not the real weight. PayOrderActivity does the same multiplication in its own loop and label.

The fix is to weight each item by its own count inside the loop. Then mGoodsUnitTotalWeight is already the real total, and the label just divides it by 1000. I could have kept a separate per-item product and still multiplied later, but the loop already visits each item with its count, and doing it there makes total_weight correct too, with no extra field. In PayOrderActivity I make the matching change, dropping the count multiplier from the BigDecimal, and I update the comments in both places so the examples describe the new arithmetic. The ROUND_UP to two decimals for the label stays.

The money issue is separate but shows up in the same scenario. The amounts are Doubles, and converting them with (x * 100).toInt() truncates toward zero. A value like 134.64 is 13463.99… as a double, so it becomes 13463. For total_money in updateTotalPriceUI, and for total_net_money, total_premium_money and pre_logistics_fee, I switch to Math.round(x * 100).toInt(). Math.round on a Double returns a Long, which is why the toInt stays. These fields are meant to hold the exact cent value of a price the user sees, so rounding to the nearest cent is the right rule. Switching every field to BigDecimal would be a bigger change than this needs.

I am not touching the commission fields (total_shoper_charge and the buyer counterpart) or pre_packaging_fee in this change. They stay as truncated conversions. I reword the label comment so it no longer claims that every request field above is truncated, only the commission and packaging ones. Whether those should also round probably still needs a look. The per-item buyerCharge in the loop is an explicit integer truncation in hundredths and is left as is.

On edge cases: a cart with one line gives the same weight before and after, since count × weight is the same either way. Zero-count lines would contribute nothing, which seems right. Math.round sends exact .5 hundredths upward, and that rarely matters here. The label text uses totalPrice.toString(), which is unchanged, so only the stored cents move.

A test should seed two goods with different counts and weights, 2 × 2000 g and 1 × 1200 g. It should check that both the confirm and pay screens read "估重5.2Kg". It should also pin a total whose double product falls just under a whole cent: ￥132 with 2% commission shows "134.64" and must be stored as 13464 in total_money. The older test that asserts total_money against a truncated product may need checking, since it compares with (total * 100).toInt().